The analytics helper called EventLogger2 sits beside EventLogger. It is easy to confuse with it, and the name says nothing about its role of tracking screens and events. It needs a clear, descriptive name. Every caller, including the instruction list's video-icon click, must keep logging exactly the same screen and event data.

The instruction adapter's video icon logs a "checklist" event through EventLogger2.logEvent before it opens the video with ExerciseVideoLauncher. RestFragment, FragmentTask and ExerciseActivity use the same helper, and they also call EventLogger.getInstance().log. Having two classes that differ only by a trailing "2" is confusing. So I am renaming the helper to EventTracker, and every import and call site moves with it. I am keeping EventLogger as it is. I am not folding one class into the other, because they seem to serve different sinks: one is static and context-based, the other is a singleton. Merging them would change behaviour, not just a name.

The risk here is a missed reference. Other files change as well, so I still need to search the whole project for any leftover EventLogger2, including reflection, proguard rules or string mentions. The category and label strings, such as "youtube视频点击数 From instruction", have to stay byte-for-byte identical so that analytics dashboards keep matching. A compile is the main check. A test could stub the tracker and assert that tapping the video icon records the same category and label as before.